The client-side particle spawning code has explicit widening casts to double in its coordinate arithmetic. The integer block coordinates from surfacePos for the ripple and fog particles are cast to double before Math.random() is added. This is noise: Java already promotes these values, so the casts add clutter and suggest a conversion is needed when it is not. I want that arithmetic written without the casts, with particle positions left exactly as they are now.

In the ripple loop and the fog loop, the X, Y and Z for each particle come from surfacePos's integer coordinate getters (method_10263, method_10264, method_10260), each cast to double before a double term is added. For ripples that term is Math.random() horizontally and 0.9 vertically. For fog it is a random spread around the column. Each expression already includes a double, so binary numeric promotion widens the int anyway. The cast changes nothing except readability. I drop it in all six assignments rather than, say, converting the position to a vector once, because that would restructure the code for no gain.

The order of evaluation matters here. In the fog lines the int is added to Math.random() * 50.0 first, and only then is 25.0 subtracted. Since Math.random() * 50.0 is a double, the first addition is already done in double, so the result is bit-identical. Nothing goes through int subtraction. The same cleanup applies in the splash particle, where particleY - 0.1d is computed when spawning a ripple, and in the ripple renderer, where float tickDelta is multiplied by a double difference. In both, the other operand is a double, so the removed casts are redundant. No behaviour test is really needed. The existing spawn positions and the interpolated render position should stay unchanged, and a compile and quick in-game check of ripple and fog placement is enough.